The stage metrics in the app-install flow take their two timing arguments from the connection timer's getStartTime() and getEndTime(). Those names read as wall-clock timestamps, but the metrics calls treat the values as elapsed durations: one for the current stage and one for the flow so far. This misleads anyone reading or extending the logging, and makes it easy to pass the wrong value. The timer's accessors should be named for what they return. Every metrics call site should read correctly, and the logged values should stay exactly the same.

Right now every stage log in AppInstallFragmentV2 passes connectionTimer.getStartTime() and then connectionTimer.getEndTime() into MetricsLogger. This covers the app-store, waiting, completed and confirmation screens, the failure transition and the dismiss cancellation. The same pattern appears in AppInstallFragment through metricsSession and in LaunchMetricsReporter. The logger treats the two values as durations, so a reader sees "start" and "end" and assumes timestamps. That mismatch is the real problem: the numbers are probably correct, but nothing at the call site says whether they cover one stage or the whole flow.

I am renaming the timer's accessors rather than adding new ones next to the old. The new names are getLapElapsedTime() for the old start value and getTotalElapsedTime() for the old end value. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side and the misleading pair would keep getting copied. I could also change the MetricsLogger parameter names, but that fixes the signature and not the call sites, where the confusion actually lives. A clean rename forces every caller to compile against the honest names.

The mapping has to be exact and positional. The old start value becomes the lap value and the old end value becomes the total, with nothing swapped. This matters most in LaunchMetricsReporter, where the old code passes getEndTime() before getStartTime(). There the replacement must be getTotalElapsedTime() followed by getLapElapsedTime(), keeping that reversed order, because changing it would silently change what gets logged. Whether that ordering is itself right is a separate question I'll leave alone here. The same positional care applies to logStageTransitionFailure and logStageTransition, where the timing values sit between the event arguments and the error or reason argument.

The surrounding control flow stays as it is. connectionTimer.reset() still follows the app-store, completed, confirmation and dismiss logs. The waiting-screen case still logs without resetting, so its lap keeps accumulating into the next stage. The confirmation screen is logged from two places, the callback path and the direct path, and both need the rename. Beyond the three files I'm touching, any other users of the timer in the project must move to the new names too. The compiler should catch them once the old methods are gone, but I still need to check for reflection or string-based uses.

For tests, the key property is that the logged values are unchanged. A timer unit test should check that the lap value restarts after reset() while the total keeps its meaning. It should also check that the lap value matches what getStartTime() used to return and the total matches getEndTime(). On the fragment side, a test with a fake timer and a captured MetricsLogger should confirm that each stage event gets the lap value first and the total second. For LaunchMetricsReporter, it should confirm the total comes first.